The business edit sheet's save handler trims the typed e-mail and business name through an unclear helper, zg.n_2.t0. It should use the standard Kotlin trim instead, so the code is readable and matches the other screens that are moving off these zg helpers.

Today, BusinessSaveClickListener reads submitInputBinding.editText's text in both branches: action 0 for the e-mail and any other action for the rename. It passes the text through zg.n_2.t0 unless it is null, then wraps the result in String.valueOf. A null Editable still becomes the literal "null", as the existing comment says. The helper's name says nothing about what it does. From how the other call sites use it, it trims a CharSequence, and several of them call toString on its result. I'll replace it with StringsKt.trim, which takes a CharSequence and returns a CharSequence, so String.valueOf still produces the same string. That needs an import of kotlin.text.StringsKt.

I'm not writing a local trim or calling String.trim(). The Editable would need converting first, and Kotlin's trim uses its own whitespace check, which may not match Java's trim, so StringsKt.trim is the better choice. The same swap is happening in the other listeners, observers and sheets.

A test should cover both actions. It should check that leading and trailing whitespace is removed before the e-mail is validated and before the CreateEmployerRequest name is built. It should also check that null text still produces "null".